The data layer's service-request store imports `r_2` from an unclear `aa` package and calls an opaque `p` factory on it. Nobody can tell which Rx type or operation is in use. The store should resolve against the real RxJava `Single` and its named factory, so the code is readable and builds against the actual library.

When token or account lookup fails, ServiceRequestStoreImpl wraps the error in ServiceRequestStore.Result.Error.Unknown and emits it through `r_2.p(...)`, with `r_2` imported from `aa`. From the call shape, `r_2` is probably RxJava's `Single` and `p` its `just` factory. The same pattern shows up in the sibling stores and mappers in this package, so I want every file to point at the real `io.reactivex` types. I'm changing the import to `io.reactivex.Single as r_2` and not renaming `r_2` everywhere. That keeps the signatures and the other call sites unchanged and limits this to one import and the factory name. The two error branches become `r_2.just(...)`.

Other calls still use single-letter operators like `.l { }`, and those also need a look to check they resolve against the real `Single` API. A test should confirm that a token or account error still emits one Error.Unknown carrying the original throwable.